In the guest invite list, tapping a friend can crash the screen. This happens on the first selection, or when the eight-guest limit is reached and the warning toast should appear. Selecting and deselecting guests should work from the first tap, and the "only 8 mutual friends" message should show reliably instead of failing.

In `InviteGuestAdapter`, the item click handler checks `selectedBeans.size() >= 8` before it allows a new selection. But the `selectedBeans` field is declared with no initializer. Unless some constructor or setter assigns it before the first tap, which I still need to check, the size call throws a null pointer exception. The toast also uses the adapter's `context` field, and that field may likewise never be assigned. If it is null, showing the limit message fails too.

I'll initialize `selectedBeans` to an empty `ArrayList` where it is declared. That covers every construction path and doesn't depend on callers, whereas a null guard in the handler would have to repeat wherever the list is used. For the toast I'll take the context from the clicked view, `v.getContext()`, which is always present at click time. The rule stays as it is: a new selection is blocked at eight or more, and deselecting is always allowed. A test should tap an item on a fresh adapter without a crash, and tap a ninth item to confirm the toast appears and no selection is added.